Several local variables and fields across the app have misleading or misspelled names. One example is `sameCursor`, which holds a SQL string, not a cursor. Another is `selcetAll` in the autocomplete adapter. These make the search and list setup hard to follow. I want them renamed consistently so the code reads clearly, with no change in behaviour.

In StationRecommendActivity, `sameCursor` holds `select.split("AND")[0]`. That is the query text before the first uppercase "AND", used for the full station list and for completion. It is passed to AutoCompleteCursorAdpter as the all-rows statement and also run directly through `db.rawQuery` to build `allCursor`. The name suggests a Cursor, and that is misleading next to `allCursor`. The adapter's own parameter is being corrected from `selcetAll` to `selectAll`, so I name the local `selectAll` to match the role it plays there. StationStrategyActivity gets the same rename.

This is purely a rename of a local. The split, the query string, the constructor arguments and the list adapter setup all stay the same. The thing to get right is updating every use of the local. A test only needs to confirm the screen still loads the full list and that filtering still works through `cursorChange`.